The apply detail screen still takes its user, community, avatar and attendance action types from the old SDK data packages. The SDK now keeps these as models in its dao layer, and department ids are strings, not ints. As things stand the screen does not fit the SDK it builds against. It needs to use the SDK's current models so that it compiles and keeps showing the applicant's avatar, name and department name.

ApplyDetailActivity imports User, UserEx, Community and AttendanceActionType from the old api.data.organization and api.data.attendance packages. When it binds the applicant it declares the avatar with a fully qualified api.data.Avatar. It reads userEx.getDepartment() into an int, hands that id to ApproveApi.getCommunity, and binds the department name from the result. The new ApproveApi and the other approval screens already use dao.user.model, dao.community.model, dao.attendance.model and dao.dialog.model. So this activity has to follow them, or it will mix types that no longer line up with what the API returns.

I'll move the imports to the dao model packages. The inline Avatar reference stays fully qualified but points at dao.dialog.model.Avatar, because that is the type user.getAvatar() now returns. The department id becomes a String. I probably shouldn't parse it back to an int, since getCommunity should now take the string id directly; I still need to check that signature in ApproveApi. The null-user guard and the nick-over-name fallback stay as they are. A test should open the detail for an apply whose user has a nick, one without a nick, and one whose department id is a non-numeric string. It should check that the avatar, the name and the department name all bind.